The standings screen misbehaves once it has been opened, refreshed or recreated a few times. Notification receivers pile up each time the view is rebuilt. Tabs are duplicated. An empty game-mode preference crashes the screen, and an unknown saved sport mode selects a nonexistent position. Overlapping standings requests and live-score refresh loops stack up. A failed load leaves the progress bar spinning. Child pages restored after recreation stop receiving updates. The screen should behave the same on every rebuild and refresh, with a single receiver, request and refresh loop active at a time.

The fragment has several setup paths that run more than once, and none of them clean up after the previous run. registerNotificationReceiver registers a new NotificationReceiver every time the view is created and overwrites the field. onDestroy only unregisters the last one, so earlier receivers stay registered on the activity and keep firing. I'll unregister the held receiver before replacing it, guarded by a null check for the first creation. onDestroy can stay as it is because it still unregisters the one in the field.

The game-mode setup reads the "game_modes" preference, splits it on commas and parses every piece. An empty preference splits into a single empty string, so Integer.parseInt throws. I'll skip blank entries; id 11 is still inserted at the front, so an empty preference yields just [11]. The same block clears gameModes but appends to tabs without clearing it, so rebuilding the view duplicates tab entries. It needs the same clear.

The selected-index fallback is wrong in kind. When selectedSportMode isn't in gameModeIds, the code uses gameModeIds.get(0), which is the id 11, not a position. That value is passed straight to setSelectedIndex and points past the end of a short list. The fallback should be index 0, which is where 11 always sits.

The standings request is started again on each refresh, and the old call keeps running, so responses can arrive out of order and overwrite fresh data. I'll cancel any previous matchesCall before creating the new one. Cancelling makes Retrofit deliver onFailure for the old call, and that must not show the network error or touch the UI, so onFailure returns early when call.isCanceled(). Real failures also leave progressBar visible today; it should be hidden alongside the swipe-refresh indicator. In the same response handler, a new live-score runnable is stored in Common and posted without removing the old one. Each successful load then adds another 15-second loop. I'll remove the existing callbacks from Common's handler first when a runnable is already set.

Child pages are only added as observers in getItem. FragmentPagerAdapter skips getItem when the FragmentManager already has a fragment under the page's tag, which is the case after recreation. Restored children therefore never get notified. Overriding instantiateItem covers both paths, since it returns whatever fragment ends up attached. For new pages both getItem and instantiateItem will add the same fragment. observers is probably a java.util.Observable subclass, whose addObserver ignores an observer it already holds, but that still needs a quick look at FragmentObserver. The instanceof check keeps a page that isn't an Observer out of the list.

Tests should pin down several behaviours. Recreating the view leaves exactly one registered receiver. An empty or trailing-comma preference produces [11] or the parsed ids without an exception, and tabs has one entry per mode after repeated setup. A stored mode missing from the list selects index 0. A second refresh cancels the first call, and the cancelled callback doesn't show networkErrorText. A genuine failure hides progressBar. Only one live-score runnable is pending on the handler after several loads. After a configuration change, a restored child page receives notifications from observers.